When the detail screen refreshes a section (view types 2/3, 5, 6 or 7), the old entries of that type are meant to be cleared before the new one is added. If matching entries sit back to back at the very start of the list, one of them survives. The screen then shows stale or duplicated sections. After a refresh, every old entry of the refreshed type should be gone, wherever it sits in the list.

Each refresh callback in DetailLayout walks mDataSet with a forward index loop. When it finds an entry of the target view type, it calls remove(i) and then steps i back, but only when i > 0. Removing at index 0 shifts the next element into index 0. Because i is not decremented there, the loop's i++ moves on to index 1 and never checks the element that just moved into position 0. So if the first two entries both match, the second stays in mDataSet, and mDataSet.add(itemInfo) or the recommendation additions then sit alongside a leftover. That is the duplicate or stale section.

The guard was probably written to avoid a negative index. But i only becomes -1 for an instant before the loop's own increment brings it back to 0, so mDataSet.get is never called with -1. Dropping the guard and always decrementing after remove fixes every position, including the head. I could instead iterate backwards or use an Iterator/removeIf. That would be cleaner, but it restructures five near-identical blocks. An unconditional i-- is the smallest change that keeps the existing loop shape. I apply it to all five places: the two 2/3 blocks and the blocks for 5, 6 and 7.

Edge cases: an empty list never enters the loop. A list made up only of matching entries should end empty before the add. A match at the end decrements and then exits normally. A test should seed mDataSet with two or more consecutive matching entries at index 0, plus one in the middle, then trigger each callback. It should assert that no entry of the old type remains and that the new item appears exactly once.